The FollowButtonMembersInjector setters have misleading names. setFollowRepository injects the follow use case, setFollowUseCase injects the unfollow use case, and setUserRepository injects the account use case. Anyone wiring FollowButton can easily pass the wrong dependency. The setter names should match the field each one sets.

Each static setter on FollowButtonMembersInjector only forwards to an inject method. The names don't match where the value goes. setFollowRepository takes a FollowUser and calls injectFollowUseCase. setFollowUseCase takes a FollowUser2 and calls injectUnfollowUseCase. setUserRepository takes an AccountUseCase2 and calls injectAccountUseCase. The "Repository" names are probably leftovers from earlier field names. The worst case is setFollowUseCase, which actually feeds the unfollow path. That invites swapped follow and unfollow behaviour.

I'm renaming the three setters to setFollowUseCase, setUnfollowUseCase and setAccountUseCase, so each mirrors its inject method. The parameter types and forwarding stay the same. The one caller I know of is injectFollowButton in DaggerFittingRoomComponent, and it must switch to the new names in the same order. Because setFollowUseCase keeps its name, it now takes a FollowUser where it used to take a FollowUser2. The signature change means a missed caller of that name fails to compile, and any caller of the two dropped names does too. Other callers still need a search. A test should check that FollowButton ends up with the follow, unfollow and account use cases in the matching fields.